The action intro activity is named with a stray trailing "A", LWActionIntroActivityA, and that confusing name spreads to every helper that refers to it. Rename it to LWActionIntroActivity and update every reference, so the code reads clearly and nothing still points at the old type.

The activity class is being renamed to LWActionIntroActivity. ClearLayoutCallback still declares its activity field and constructor parameter with the old type. In onComplete it removes all views from the frame layout and then calls the activity's static accessors setActionPlayer(activity, null) and reloadUnlockState(activity) through the old class name. Once the class no longer exists under that name, this file stops compiling. So I retype the field and the constructor parameter, rename the parameter to match, and point both static calls at LWActionIntroActivity. The order of removeAllViews, then clearing the player, then reloading unlock state stays exactly as it is.

A plain rename is enough here; an alias or a leftover subclass would only keep the confusing name alive. Other helpers such as IntroCheckAction need the same treatment. The rest of the project still needs a search for the old name, including manifest entries and reflective or string references. I should also confirm the static accessors keep their names and signatures after the rename. A test should check that onComplete empties the layout and leaves the activity with no action player.